FileScannerTest breaks when other broadcasts were already sent in the same context before FileScanner.scanFile runs. It assumes the scan-file broadcast is the first one recorded. The test should check the broadcast that the scan itself sends, whatever came earlier.

The test calls FileScanner.scanFile on a song and checks that scanType is 4. It then reads the first entry of shadowOf(context).getBroadcastIntents() and expects a MEDIA_SCANNER_SCAN_FILE intent whose data is the file URI. That list probably holds everything sent during the test. Other code can broadcast earlier, such as work the application does at startup or a service running in the background. When that happens, index 0 is the wrong intent and the action check fails for reasons that have nothing to do with the scan.

I could clear the shadow's broadcast list before scanning. Simpler and more direct is to take the last intent in the list, since scanFile's broadcast is the most recent one sent before the assertions. This only needs java.util.List. It still assumes that nothing sends a broadcast after scanFile and before the check. The assertions stay the same: the action, and the data equal to "file://" plus the absolute path.